The Podium rules inspector and nearby code convert values that already have the right type: Float results go through toFloat() and Int shape sizes or style ids go through toInt(). These no-op conversions clutter the code and probably draw redundant-call warnings. The code should read cleanly without changing any behaviour.

In PodiumRulesInspector, each result of a transformation's apply is passed through toFloat(). This happens in the threshold check, which falls back to 0f when there is no transformation or when it throws. It also happens in the capture branches that combine floatArray with analysisOutput.data, including the MEAN branch that keeps the last length values. As far as I can tell, apply already returns a Float, so the call does nothing. The same pattern shows up elsewhere: analyzeData results in OnDeviceAnalyzer, the shape entries used to size arrays in PodiumOutputInfo, and the textStyle passed to setTextAppearance. I still need to confirm those types really are Float or Int. If any of them were Double or Long, dropping the call would either fail to compile or change the inferred type.

I am only removing the conversions. I am not changing signatures. The null fallback to 0f, the try/catch and the array handling stay as they are. Existing tests for the threshold check and for the MEAN and other capture branches should pass unchanged, and that is the thing to pin down.